The factories in app.repository2, including OpeningPageRepositoryFactory, are typed against inject.Provider. The rest of the injection setup is moving to Dagger's Factory contract. These factories should conform to that contract so they plug in the same way as other generated bindings and the package stays consistent.

Today OpeningPageRepositoryFactory implements inject.Provider of OpeningPageRepository. It holds a Provider of PasscodeDao, which it asks once per get. According to its comment, the same PasscodeDao provider also feeds PasscodeRepository. Its constructor and static create both take that Provider. The problem is the mismatch: these hand-written factories implement a different interface from the rest of the Dagger-based wiring. I want the class to implement dagger.internal.Factory instead. The dataProvider field, the constructor and create should take a Factory of PasscodeDao, so the whole dependency chain uses one type.

Since the PasscodeDao source is shared with PasscodeRepositoryFactory, that class and the other factories in the package have to move together. Otherwise a Factory could not be passed where a Provider is expected. Callers that build these factories with a plain Provider still need a look. get itself should keep behaving as before. A test should check that create accepts a Factory and that get queries it once per call.